Some screens annotate presentation model getters with BindTextVisibility or CalendarBinding, but the binding annotations do not include either name. Those properties never reach their views: the text stays empty and does not follow model changes the way Text, TextBinding or BindNumberedList properties do. Both annotations should be available and should behave as text bindings. They need the same attributes as the other binding annotations (id, property, idName, viewId, titleId, titleRes, isOptional, singleClickOnly, withAnimation), so existing models can use them unchanged and their views show and track the bound value.

BindingAnnotations declares one runtime-retained annotation class per supported binding name. Every class has the same parameter list: id, property, idName, viewId, titleId, titleRes, isOptional, singleClickOnly and withAnimation. Further down, a private `kinds` map is built from space-separated strings of names, each string paired with a Kind. Text, TextBinding, BindText, TextProperty, TextValue, ValueProperty, BindingProperty, Editable, Int, IntBinding and BindNumberedList map to Kind.TEXT. Visibility and its variants map to Kind.VISIBILITY. The click names map to CLICK and LONG_CLICK. An annotation name that is neither declared nor listed has no kind, so bindViews probably ignores it.

That explains the missing bindings. BindTextVisibility and CalendarBinding exist nowhere in this object, so the model code has nothing to refer to and the binder has nothing to classify. The smallest fix that fits the existing pattern has two parts. First, I declare both as further annotation classes with the identical parameter list and RUNTIME retention. Second, I append their names to the TEXT string in `kinds`. I am not writing a special binder path for a calendar or for text-with-visibility. The whole design assumes that names are aliases onto a few kinds, and a separate branch would break that. Keeping the parameter list identical matters, because whatever reads id, property and the other attributes probably does it the same way for every annotation. A differing signature could fail at that point.

BindTextVisibility has "Visibility" in its name, and it would be easy to put it under the VISIBILITY group. I am putting it under TEXT, like the other text-style aliases. Before settling that, I still need to check how TEXT bindings are applied to views, to confirm that models using this annotation expect text and not a visibility flag. CalendarBinding probably returns a preformatted string, so TEXT fits it. If it returns a Calendar or Date, I need to check how the TEXT path turns non-string values into text.

Edge cases: each name must appear in exactly one kind string. A name listed under two kinds would leave it unclear which kind the map keeps for it. The new names do not clash with any existing entry. Optional bindings (isOptional) and missing view ids should behave as they already do for the other text aliases, since nothing about them is special. I should also look for any code outside this object that switches on annotation classes by type instead of through `kinds`. Such code would need the two new classes added as well.

For tests, the Robolectric PropertyBindingTest already builds a small view tree, binds a PresentationModel with bindViews and a PropertyBinder, and checks text, visibility, two-way editing and clicks. A matching case for this work would add a getter annotated with BindTextVisibility and one annotated with CalendarBinding, each pointing at a TextView. The case should assert that the initial text shows up. It should then fire notifyPropertyChanged for each property and assert that the view text updates, which confirms both names resolve to the TEXT kind.